The slide-up gesture handling takes every ACTION_DOWN it sees, even when the ad limits touches to its layout area or is of type 3 or 5. Those touches should go to the views underneath instead of being captured. I want this behaviour locked down by a test. Separately, the compliance text and button views still call a touch hook that does nothing and should stop doing so.

In DynamicSlideManager, onTouch should return true for a down only when the slide gesture may start from it. For an ad with setTouchAreaLimited(true) and an AdLayoutInfo, the down has to fall inside that rectangle after scaling, and ad types 3 and 5 should not be taken at all. Whether the manager already checks all of this needs a look. I test it with a 320 by 470 view and an area with top 100, width 300, height 200, and scale 1. A down at (50, 50) sits above the area and must not be taken. A down at (50, 150) is inside and must be taken. After setAdType(3), that same inside down must be refused. Testing the inside point on both sides of the type change separates the type check from the area check. Type 5 is probably worth its own assertion too.

On the compliance side, ComplianceBase.onTouchEvent has an empty body. FixedText and NativeAdButton call it before onTouchEventFixedText. I remove it from ComplianceViewInterface, and the hosts then call only onTouchEventFixedText. The method stays on ComplianceBase as an empty default, and I update its comment to say that hosts pass touches to onTouchEventFixedText.